The one-argument and three-argument constructors of EngineFrictionTorque and its sibling OBD commands label their boolean as an imperial-units switch. That makes no sense for a percentage reading. The naming and docs should say what the flag means and that the short constructor requests live mode 01 data, so callers are not misled.

Today EngineFrictionTorque's one-argument constructor is documented as "Constructor with imperial unit as prior unit". All it does is delegate with freezeFrame false and an empty suffix, so the request is "01 8E", which is live data. The boolean is called useImperialUnits, but the constructor only forwards it as the second argument to the PercentageObdCommand superclass. It probably means something other than a unit choice, and unit systems do not apply to a percentage. The name looks copied from unit-bearing commands and was never corrected.

I am only renaming the parameter and rewording the Javadoc, not changing types or order. Java callers pass arguments by position, so nothing breaks and behaviour stays identical. The same edit belongs in the sibling commands: LoadCommand, MaxAirFlowRate, EngineFuelRateCommand, TurbochargerRPMCommand and others. The superclass constructors' parameter names still need a look so they agree. A test should pin the command strings: "01 8E" from the one-argument constructor, and "02 8E" plus the suffix when freezeFrame is true. It should also check that the boolean reaches the superclass unchanged.